Toast calls across the activities pass their display duration as a bare integer: 1 in the add-class screen and the report screen, and 0 in registration. These literals hide intent. A reader has to know that 1 means the long duration, and one of the files even needs a comment to explain it. Static analysis also flags them as wrong-constant arguments. Every toast should state its duration by its named meaning, so the code reads clearly and passes lint. No user-visible timing should change.

In AddClassActivity, each Toast.makeText call passes 1 as the duration. That covers the "please select a class" prompt in the click handler, the update success and failure messages in UpdateTask, and the connection error (returnCode 110000) and server-msg toasts in the class-list loading path. The framework treats 1 as the long duration, so behaviour is already correct. The problem is only that the number is magic. It also falls outside the annotated duration values that lint expects. MyReportActivity has the same pattern and carries a comment saying "Duration 1 is Toast.LENGTH_LONG". RegistActivity passes 0 for its phone-input hint.

I'm replacing each literal with its named constant, which keeps behaviour the same: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered standardising everything on one duration, or wrapping toasts in a helper. Both would either change timing or reach well beyond a readability fix, so the mapping stays one-to-one. Once the constant is in place, the explanatory comment in MyReportActivity is redundant and can drop that sentence. The rest of that comment, about code 110000 versus the server msg, stays.

There are few edge cases. One is the overload taking a resource id versus the one taking a String. Both accept the same duration constants, so the msg-from-JsonUtil path and the R.string paths are handled the same way. I should still search the project for any other makeText call with a numeric duration. A test can't easily observe toast length. The practical check is that lint's WrongConstant warning disappears, and that each affected screen still shows the same messages for as long as before.